After the app restarts, the emoji set installed in an earlier run no longer appears on the Emoji page of the chat input, even though its files are still on disk. The installed set should show again after a restart, without reinstalling.

Opening the chat input from contacts works in one run: the Emoji page shows the installed set's categories. After a restart, the app's objects are gone, but the files it wrote remain. I can mimic this by setting `app.emoji.CommonEmojiHelper.instance` to null. The Emoji page then probably falls back to the no-set state. My guess is that the helper remembers "installed" only in memory, set when the install runs, and never reads back what is on disk when it is created again. So the fix should make a new helper find the set from the files it left. I prefer this over storing a separate flag, because the files are the real record and a flag could go out of step with them. The helper code still needs a look to confirm where that state lives.

The test should pin down the restart path itself. It opens the fragment from contacts once, nulls the helper instance, and opens the fragment again. It then clicks `btnEmoji` and expects three children in `stickerInputView.emojiPanel.categoryBar`, the same count as a fresh install.